The click listener for the refyuse name in feed rows still extends the unreadable base class `a` and overrides two methods that are both named `a`, with parameters typed `b_2` and `i_2`. This makes it hard to tell which override supplies the target view and which handles the tap. It should be written against FastAdapter's public click-hook API, with clear method and type names, and keep its current behaviour.

Today RefyuseClickListener extends `a` from `b.f.a.n` and has two overrides named `a`. The one taking a ViewHolder returns `refyusedUsername` for a `FeedItem.ViewHolder` and null for any other holder. The one taking a view, a position, a `b_2` and an `i_2` casts the clicked item to FeedItem. When that item and its `g` are non-null, it treats `g` as a LansatorRecord and opens the refyuse user's profile through the Navigator. These types are probably FastAdapter's ClickEventHook, FastAdapter and IItem under names that are hard to read. The sibling listeners in this package, ProfileClickListener, MatchClickListener, ItemClickHandler and FollowItemClick, are moving to `ClickEventHook` with `onBind` and `onClick` in the same pass. This listener should follow the same pattern rather than keep an alias of its own.

The method bodies stay exactly as they are. Only the superclass, the method names and the parameter types change, and the `b.f.a` imports give way to the mikepenz imports. The null checks remain, and a non-FeedItem clicked item still throws on the cast. A test should confirm two things. First, `onBind` returns `refyusedUsername` only for FeedItem holders. Second, `onClick` does nothing when the item or `g` is null. Any code that still calls `a(...)` on these listeners probably needs a look.